The meeting banner in the chat screen still calls theme and date helpers as free functions, such as getThemeColor(context, attr) and dateTimeFromString(string). Other screens like the calendar, the meeting proposal screen and the chat activity are moving to receiver-style calls on Context and String. The banner needs to follow so it keeps compiling against the updated helpers and reads the same way as the rest of the app. The banner's colours, date title and time range must look and behave exactly as before.

The banner binders (bindChooseTimeslot, bindWaitingCandidate, bindConfirmed and bindJoinMeeting) set the action or title text colour by passing binding.title.context into getThemeColor together with R.attr.colorOnSecondary. bindConfirmed also parses state.slot.date with dateTimeFromString before formatting it with the "EEEE dd MMMM" pattern. Across the project these helpers are being called with the receiver in front: the calendar view model, the proposal activity and ChatActivity now use it.date.dateTimeFromString(), and ChatActivity uses picture?.mediumImage() and companyAvatar.smallImage(). Because of that, the helpers are probably now extension functions, and the old positional calls here would stop compiling.

My fix is to rewrite each call site as binding.title.context.getThemeColor(R.attr.colorOnSecondary) and state.slot.date.dateTimeFromString(). I could add thin free-function wrappers so old callers keep working, but that leaves two ways to do the same thing. Every other caller is already being migrated, so I'll switch this file over directly. The context moves from argument to receiver, but the values passed don't change. It is still the title's context and the colorOnSecondary attribute, so the resolved colours should be the same. Nothing else in these binders changes: the gradient background, the textColorPrimary and colorPrimary lookups through ContextCompat, and the string resources.

For edge cases, the date parsing behaviour comes entirely from the helper. If state.slot.date is malformed, it fails the same way it did before. The end-time wrap past midnight described in the comment depends on LocalTime and is unaffected. I still need to check that the helper imports in this file point at the extension versions, and that no other banner code calls the old forms.

A test should render each banner state and assert that the title or action text colour equals the theme's colorOnSecondary where it is used. For the confirmed state it should check that a known ISO date gives the expected weekday, day and month title and the start–end range. That pins the behaviour as unchanged by the call-style migration.